The shared test helper that mounts the fake external storage documents provider hand-builds its provider metadata, including a documents-management permission and grant flags. New tests for the directory picker only need the provider registered and reachable under its authority. The helper should do exactly that, with less setup to maintain.

Right now `GameSide.mountExternalStorage()` builds a `ProviderInfo` itself. It sets the authority to `ExternalStorageProvider.AUTHORITY`, marks the provider exported and able to grant URI permissions, and requires "android.permission.MANAGE_DOCUMENTS" for both read and write. It then creates the provider through `Robolectric.buildContentProvider(...).create(info)`. That is a lot of hand-set metadata for a test fixture. The read and write permission is probably not held by the test application, so it may get in the way when tests open tree URIs from the provider. The new `MSDKToolsTest` calls this helper in `setUp`, and it expects a picked tree to come back and show up in the persisted URI permissions.

Robolectric's `setupContentProvider(class, authority)` registers and creates the provider under a given authority in one call. So I switch to it and drop the `ProviderInfo` import. I still need to check that nothing relies on the exported or grant flags. The directory-permission test should pin down that the helper's tree URI round-trips: the callback gets return code 0 with the URI as its link, and the permission is persisted.